The Change tab tests carry their own copies of the shared test helpers: tapping a view, following a started screen, typing a name into the rename dialog, draining the main looper, clearing the fast-tap guard between tests, and a fake device media store. Other test classes repeat the same code, and the shared media store only answers audio queries, so video jobs cannot use it. I want one shared set of these helpers, a media store that can list both audio and video files, and the Change tab tests rewritten to use them without changing what they check.

Today this test class defines private static helpers for the common steps. `click` advances the shadow clock by a second, performs the click and idles the main looper. `follow` takes the next started intent, checks its component, and builds that activity. `name` types into a `RenameDialog` and confirms. `idle` drains the main looper. In `setUp`, a loop keeps advancing the clock while `FastClickUtil.isFastClick()` is true, because the guard remembers the last tap from an earlier test while the clock starts again in each test. The class also declares a full `DeviceMedia` content provider that keeps rows per table, returns a `MatrixCursor`, serves inserted items from a `public` cache folder, and has an `add(table, file)` that fills path, name, size and ffprobe duration.

The edit and more-jobs test classes carry near-identical copies of `name`, `follow`, `click`, `idle` and the fast-click loop. The shared `TestSupport.mediaStore` is separate and weaker: it stores an audio array in a static field and its provider only answers audio queries. That is why this class wrote its own provider. These copies will drift, so they should live in `TestSupport`.

I plan to move `DeviceMedia` into `TestSupport` and make `mediaStore(File...)` create a fresh provider through `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY` and insert each file. A separate `add` with an explicit table URI is the other option, but it makes every caller name a table. I'll route by extension instead: names matching mp4, mkv, avi or mov go into the video table and everything else into the audio table. So "clip.mp4" lands in video, and "song.mp3" and "other.wav" land in audio, matching what the tests insert today. The match is case-sensitive, so an upper-case extension would be filed as audio. The current test files all use lower case. The method returns the provider so `setUp` can still hold it in `media`.

There is one edge case. `setUp` calls `mediaStore()` with no files, and some tests then call `mediaStore(file)`, which registers a new provider for the same authority. The later provider is the one the screens query, and the `media` field then points at the stale one. Tests must pass all their files in a single call before opening screens, and nothing should rely on `media` afterwards. I should check whether the field is still used at all.

`click`, `follow`, `idle`, `resetFastClick` and `name` become public statics in `TestSupport`, and the test classes import them statically. The waiting loop inside `TestSupport` should also call the shared `idle`. `name` should return a plain `Dialog` rather than `RenameDialog`, probably so the one helper serves more than one dialog class. The callers here only use `isShowing()` and `dismiss()`, so typing the local as `Dialog` costs nothing. That lets me drop the `RenameDialog` cast here and in the edit test class. Many imports then become dead: `ContentProvider`, `ContentUris`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `Looper`, `ParcelFileDescriptor`, `MediaStore`, `FileNotFoundException`, `Duration`, `ShadowSystemClock` and `FastClickUtil`. `Dialog` needs adding. The edit and more-jobs classes get the same treatment.

This is a refactor, so the assertions stay exactly as they are. Jobs 13 and 14 must still find the audio and video through the select screens. The rename test must still see the "please input name" toast with the dialog left open. The delete test must still end with an empty folder, the delete-success toast and a hidden list. All three classes should pass in one run, which also shows the shared fast-click reset works across test boundaries.